The ad code in All_video_show calls the Google ads banner through types and methods with unclear names (a `v.e_2` view, an `f_2.g` size, an `a(...)` load call) and ends the native adapter builder with `build2()`. None of these match the libraries' public API, so the activity does not build cleanly. The banner and in-list native ads should keep working, written against the documented API.

Right now `loadAdMobBanner` builds a view of an unclear type `com.google.android.gms.ads.v.e_2`, sets its size with `f_2.g`, sets the unit id, and loads it through `a(new v.d_2.a().a())` before adding it to `bannerContainer`. By their shape these are a view that takes several sizes, a size constant, and a request built with a builder. I map them to `PublisherAdView`, `AdSize.BANNER`, and `loadAd(new PublisherAdRequest.Builder().build())`. I keep the publisher view rather than a plain AdMob `AdView` because the code already calls `setAdSizes`, and that plural method belongs to the publisher view. I keep the names fully qualified because this class probably also uses the Facebook `AdView`. The same mapping goes into the fragments that load banners, so every screen uses one pattern.

Further down, the recycler adapter is built with `NativeAdWrapperAdapter.Builder.newBuilder(...).build2()`. I still need to check that the builder offers a plain `build()` with the same result. A test should confirm that the activity compiles, that a banner-sized ad attaches to `bannerContainer` using the stored unit id, and that native ads still appear at `adInterval` in the video list.